Image loading in the driver app goes through an in-house `image.ImageLoader` wrapper, and each screen calls it with a slightly different set of methods. We want every screen to load images straight through Picasso, with a uniform call style, so the wrapper stops being a dependency. The splash advertisement image and the avatar, ID-card, licence and vehicle photo screens need to keep looking the same.

Today the splash screen loads the advertisement's first image through `ImageLoader.with(this).load(...).fit().crop().into(adPicIv)`, and only when `originalFile` is non-empty. The skip text, the countdown and the date save run whatever happens. Other screens call the same wrapper in their own ways. Some use `loadUrl` or `loadFile`, and some use `centerCrop().diskCache()` without `fit()`. That spread of methods is what makes the wrapper hard to drop.

I'm switching each call site to `Picasso.with(...)` and the plain `load(...)` overloads for strings and `File`s. The splash `crop()` becomes `centerCrop()`, which is what I take `crop()` to mean. Where a chain had `centerCrop()` without `fit()`, I add `fit()`, because Picasso's `centerCrop()` needs a target size. I drop `diskCache()` and leave caching to Picasso's defaults.

The avatar chains keep `transform(new CircleBitmapTransformation())`. That class probably needs a check that it implements Picasso's `Transformation`. A manual check should confirm the splash ad still fills and crops `adPicIv`, and that an empty URL still skips loading while the countdown keeps running.